When the user finishes editing an item list and presses Done, the screen always reports "Đã lưu danh sách!", even if writing the list to storage failed. The user then believes the list was saved when it was not. The confirmation should tell the truth, and a failure should produce a clear "could not save" message instead.

Right now saveItems in ItemScreen returns nothing. It serializes the list into a byte stream, hands it to Storage.save under items.getName(), and an empty catch swallows any exception. The doneCmd branch calls it, switches to MenuScreen.screen, and shows the success message unconditionally. The failure is lost inside that method, so the caller has nothing to act on. I would rather have saveItems report success as a boolean than show the message from inside it. That keeps the display choice in the command handler, where the screen switch already happens. The method returns true after the save call and false from the catch.

Whether Storage.save itself signals failure through a return value or only by throwing still needs a look. If it returns a status, I should pass that status through instead of returning true regardless. The same pattern appears in the sibling list screens and should be kept consistent with them. A test should force the storage write to fail and check that the failure text "Không lưu được danh sách!" is shown, and that the success text is shown only after a real save.